The episode screen gets out of step with the audio and cache services in several ways. When the service changes track while playing some other playlist, the screen jumps to an unrelated index. When a download finishes, the service's position is saved onto this episode even if the service is playing a different track. The screen never hears the cache's loaded and downloading broadcasts, so its cache status can lag. Leaving the screen before the service connection completes can leave the bind in place. The screen should follow only its own playlist, save only its own position, show live cache state and release the service cleanly.

Right now the TRACK_CHANGED branch calls loadTrack whenever the broadcast index differs from trackIndex. It never checks whether the service is playing this screen's playlist, so a track change elsewhere drags the page to the wrong item. The DOWNLOADED handler has a similar problem. It takes audioService.getPosition() whenever audioService is non-null and stores that with the DOWNLOADED status. A bound service on another episode therefore writes its position over this episode's saved progress. I will gate the first on isPlaylistActive() and the second on isPlayingCurrentTrack(). When the second check fails, progress stays -1, and the existing code then records only the status and keeps the cached position. I will reword the comment to say "no audio service on this track". I will also check that both helpers test what their names say.

In onStop, unbinding happens only when serviceBound is true. If onStart asked to bind but onServiceConnected has not run yet, the connection is never unbound. serviceBindRequested also stays set, which probably stops the next onStart from binding again. I will widen the condition to serviceBound || serviceBindRequested so a pending bind is released and both flags are reset. The cache filter lacks the LOADED and DOWNLOADING actions, so the receiver never hears them. I will register both, and I still need to look at whether the receiver's handling covers these two actions in a sensible way.

The same four fixes belong in the sibling episode activities, which share this structure. Each has its own helper and flag names. In one of them the flag is serviceStarted instead of a requested flag. Tests should check several things. A TRACK_CHANGED from another playlist leaves the screen alone. A DOWNLOADED while the service plays another track stores status only and keeps the saved position. Stopping before the connection completes unbinds and lets the next start bind again. LOADED and DOWNLOADING broadcasts reach the receiver.